The stock platform fragment's view binding no longer lines up with the click listener classes the project now provides for the total, filter and price views, so the fragment's binding breaks. Clicking tvTotal, tvFilter or the price area should still reach the fragment's onViewClicked handling exactly as before. This matters because these controls drive the stock list's sorting and filtering.

The binding constructor finds tvTotal, tvFilter and layPrice, keeps each in totalView, filterView and priceView, and gives each its own listener: StockPlatformTotalClickListener, StockPlatformFilterTabClickListener and StockPlatformPriceClickListener. Each is built from the binding and the target. Those names are probably no longer the listener classes the project defines for this fragment. Sibling bindings such as StockArtistFragment and DraftSuccessActivity are being moved to differently named listeners in the same way, so this looks like a shared renaming I have to follow here.

I will point each view at the matching existing class and keep the (this, target) constructor arguments. Recreating the old classes would leave two parallel sets of listeners, and writing the handlers inline would break the pattern the other bindings use. The risk is crossing the wiring. The new names describe how each listener calls the handler, not which view it belongs to. The filter one's name suggests it calls onViewClicked without a view argument, so I need to check that against the fragment's method signatures. A test should click each of the three views, confirm the fragment's handler runs with the expected view, and confirm unbind still removes all three listeners.